After a user grants all requested permissions in the tandem text reading screen, reading never starts, because the screen only starts it when no permission prompt is pending. After a full grant, the screen should start reading on its next resume without the user having to reopen it.

Today, the code that starts reading (the block that calls showReadFragment once the launcher listener handler is set) only runs when both waitingForPermission and permissionDenied are false. In onRequestPermissionsResult, a partial grant posts a Runnable through a Handler that shows the dialog and sets permissionDenied to true. A full grant touches neither flag, so waitingForPermission stays true forever and nothing calls showReadFragment. The comments even say so.

The smallest fix is to clear waitingForPermission in the all-granted branch. The posted Runnable stays as it is for denials. When the permission dialog closes the activity resumes, so probably the resume path reruns the check and starts reading. I'd rather not call showReadFragment straight from the callback, since the service or listener may not be ready yet. I'll update both comments. A test should check that a full grant leads to reading on resume, and that a partial denial still blocks it.